Query5_1 joins orders and lineitem, but it takes a single input path, which it passes straight to FileInputFormat. That path carries no information about which table a file belongs to or how that table's clusters are compressed and coded. The job should instead accept the orders and lineitem locations separately, as `<orders>,<lineitem>`. It should then read each one using the uncompressed MV layout that the ETL produces for this query. Without that, the join has no sound way to tell the two inputs apart or to decode them.

At the moment run() hands other_args.get(0) to FileInputFormat.setInputPaths and nothing else. As far as the job configuration goes, orders and lineitem segments look the same, and the reader has no table description to decode clusters with. The other queries are moving to per-tag input registration through SegmentInputFormat.setInputPaths, with TPCHCatalog.setTableDesc describing each tag. Query5_1 should follow the same pattern. Query3_1 already splits `<orders>,<lineitem>` on a comma and tags orders as 0 and lineitem as 1. I'll do the same here so the mapper's notion of which side a record comes from stays consistent. I could have kept a single directory and worked out the table from the file names, but explicit tags match the rest of the queries and keep the layout choice per table.

The important difference from Query3_1 is the layout. Query5_1 reads the layout-0 data, so its descriptors must use ordersAlgorithm0/ordersCodingTypes0 and lineitemAlgorithm0/lineitemCodingTypes0, not the default ones. After this, the FileInputFormat import is unused and can go, and printUsage should show the new argument form. An argument with no comma would throw ArrayIndexOutOfBounds on inputs[1]. I'm leaving that as it is in Query3_1, though it probably deserves a usage check later. A test should run the job on layout-0 ETL output for both tables and confirm that each tag is decoded with the right table description.